Extracting audio through MagicJni only lets callers pass a cut start and end time. The decoded output format cannot be chosen. Callers need to request a specific sample rate and sample format for the extracted audio, so the decoded data matches what downstream playback or processing expects.

Right now `extractAudioByPath` takes the source path, a destination path, and two longs documented as `cutStartTime` and `cutEndTime`. The public `extractAudio` wrapper simply forwards those four arguments. Nothing lets the caller say what PCM format the decoded file should have, which is what's actually needed. I'm keeping the arity and the long types and repurposing the two slots as `sampleRate` and `sampleFormat`. That way the JNI method signature the native side registers stays the same type-wise. I'll update the javadoc and the wrapper's parameter names to match.

The native implementation has to change too. It probably needs to read these values as resampling targets instead of trim bounds, and someone should check how it maps the sampleFormat number to a concrete format. Any existing callers that pass cut times will now silently mean something else, so I need to find and update them. A test should extract audio with a known rate and format and check that the output reflects both.